When the daily weather list gets a shorter list than before, some extra rows stay on screen. Only every other surplus row goes away. After each rebind, the view should show exactly one row per day in the new data, with no leftover rows from the earlier forecast.

The loop in DailyWeatherListView runs to the larger of listSize and childCount. At each index i it pairs ListUtils.getAt(list, i) with getChildAt(i). When there is no weather for that index but a child exists, it calls removeView. Removing a child shifts every later child down one slot. The next iteration then reads getChildAt(i + 1), which skips the row that just moved into slot i. With two surplus rows, the second one survives. When the list grows instead, nothing is removed, so indices stay aligned and that case already works.

I'll keep a count of removals and look up getChildAt(i - removed), bumping the count after each removeView. The comment on the loop needs updating to match. I could loop backwards, or strip the trailing children after the bind pass. The counter changes the least and keeps the existing branch structure intact. A test should shrink a list by several items, including down to empty, and check that childCount equals the new size. It should also check that the remaining rows are bound to the right days.